The accessor on MyApplication that returns the signed-in user is called getUser_2, which says nothing about what it returns and makes every call site harder to read. It should be renamed to a clear name. Behaviour must not change: callers still get the same user or null.

Many places go through MyApplication.getMyApplication().getUser_2() to read the current user's id, area, phone and verified phone. OssUploadService, CustomLingGanAddActivity, MianFeiBaoJiaActivity and the tests all do. The "_2" suffix gives no meaning and invites confusion with any other user accessor. I am renaming it to getCurrentUser. It is a pure rename, so every caller has to switch in the same change or the build breaks. That covers the test helpers too, such as sentConfig in BudgetJobsTest, which uses the current user's id as the key into the "yusuanconfigs" data. The null handling stays exactly as it is: callers that send "-1" when there is no user still do.

I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, a clean rename is simpler. The existing tests are what pin this down. LingGanJobsTest's area and phone checks and BudgetJobsTest's lookup of sent configs by user id should pass unchanged.